The code that reads Firestore documents in this fragment and the related staff, receipt, recipe and report code calls DocumentSnapshot through one- and two-letter methods such as x, o, s, t, c, l and d. It is hard to tell whether a line maps a document, reads a field, checks existence or gets the ID. That makes the staff-loading and staff-filling logic hard to review and easy to get wrong. The calls should use the SDK's readable method names, so the code says what it does. Behaviour must not change.

In this fragment, the staff loop logs each document with CrashlyticsReff.logMessage using d.s().q() and d.o(), then maps it with d.x(Staff.class) and skips nulls. Both fillStaffFromSnapshot and fillStaffFromDocument do the same steps. They check snapshot.l() for null, set the name from t("name"), and replace the icon only when c("icon") is true and t("icon") is not empty. Then they call adapter.R(staff). The short names hide what each call does, so I want to switch to the public DocumentSnapshot API: toObject, getId, getReference, getData, getString, contains and exists.

I am renaming only DocumentSnapshot and QuerySnapshot methods: x, o, s, l, t, c, d and, on the query side, e to getDocuments. I am leaving the trailing .q() on the reference alone, and I am also leaving adapter.R and the o60 type. Their meaning is unclear to me, and renaming them belongs in separate work. Wrapping the snapshot in a helper would add a layer without making the reads clearer, so I call the SDK methods directly. I need to be sure each mapping is exact. l() must be getData(), not exists(), because the guard is a null check. d() is exists(), and that mapping appears elsewhere, for example in l60 and ReportsBaseFragment. The same renames go into l60, ReceiptBaseViewModel, RecipeManagerActivity and ReportsBaseFragment, and probably other callers still need a look.

Tests should pin down the current behaviour. A snapshot with null data leaves the staff untouched and does not call the adapter. A missing or empty icon keeps the existing image, while the name is still set, possibly to null. Null toObject results are skipped in the staff list.